The drawing code in the high-score and sprite rendering class sets colours and fonts with raw decimal integers such as 16777215, 16711680 and Font.getFont(32, 1, 16). Nobody can tell at a glance which colour or font face, style and size these produce, and the explosion comment repeats one of the opaque numbers. This slows review and invites mistakes when tuning visuals. Rewrite these values so each colour reads as its RGB channels and each font argument names its meaning, with exactly the same on-screen result.

Today every colour in this class goes to Graphics.setColor, FenbeVanCanvas.drawColoredText or drawShadowText as a decimal int. renderHighScores uses 16777215 for white names, 16776960 for yellow row numbers and 16711680 for red scores. The lightning routine alternates between 57599 plus a red term and 16769024 plus a blue term. The explosion ring starts from 16769279 and subtracts spriteExplosion[i] * 1052688 each frame. Further down there are single values: 16760832 for the pre-shot warning streak, 65280 for the type 18 line, 16777215 for the gun line and the white flash when a type 9 is destroyed, and 16776960 for the falling shot and the boss screen fill. The title and row fonts come from Font.getFont(32, 1, 16) and Font.getFont(0, 1, 8), with a comment that tries to explain what those numbers mean.

The underlying problem is that a 24-bit RGB value is laid out by bytes, and decimal hides that layout. Hex shows it directly. 0xffe0ff - n * 0x101010 plainly dims all three channels by 0x10 per frame. 0x00e0ff + bit * 0xff0000 plainly toggles the red byte. 0xffe000 + bit * 0xff plainly toggles the blue byte. In decimal those readings take arithmetic. The font arguments are MIDP constants: face 32 is FACE_MONOSPACE, 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 16 is SIZE_LARGE and size 8 is SIZE_SMALL. Naming them makes the comment redundant, so I'll drop it.

I could pull each colour out into a named static final constant, but most colours are used once. Some colours are also built by arithmetic, like the flicker and the fade. Constant names like WHITE would hide the byte structure that makes the arithmetic readable. Hex literals at the call site keep the expressions local and self-explanatory. For fonts, the platform already provides named constants, so using Font.FACE_* and friends needs no new names.

I have to convert each value exactly, since any slip changes the visuals. Checking: 57599 is 0x00e0ff. 16769024 is 0xffe000 and 255 is 0xff. 16769279 is 0xffe0ff, and 1052688 is 0x101010. 16760832 is 0xffc000 and 65280 is 0x00ff00. The others are plain white, yellow and red. The subtraction and addition expressions keep their shape, so the flicker and fade behave identically. The comment on the shimmering shot talks about screenY & 112; I'll leave that mask in decimal since it isn't a colour constant. The explosion comment mentions the fade step by number, so it should switch to 0x101010 to match the code.

Nothing else should need to change. These are compile-time int literals with identical values, and the Font fields are static final ints that javac inlines. The compiled calls should therefore receive the same arguments as before. No other file references these literals, so this stays inside the one class.

A test should pin down equivalence rather than new behaviour. The cheapest check is that each hex literal equals the old decimal value, e.g. 0xffe0ff equals 16769279 and 0x101010 equals 1052688. Another check is that the Font constants equal 32, 1, 16, 0 and 8 on the target platform. A stronger check renders the high-score screen and an explosion frame at a fixed frameCounter into an offscreen image, both before and after, and compares pixels. That would catch any mistyped digit.